The configuration class for the Brisato SDK has a few readability problems. The default enter key, and the fallback used when the "enter_key" setting is present, are the bare number 99, so readers cannot tell which gamepad button is meant. The field that stores the app's package name is written like a constant even though it is set at load time. The config-line parser also uses a throwaway local just to hold the minimum split length. Please tidy these up so the code reads clearly, with no change in behaviour or in the toString output.

Right now `enterKey` starts at 99, and when the config map has an "enter_key" entry, the local `eKey` also starts at 99 before `Integer.parseInt` runs. If parsing throws, that 99 is what remains. Nobody reading this can tell that 99 is a gamepad button without looking it up, while `backButtonCode` just above is already written as `KeyEvent.KEYCODE_BUTTON_SELECT`. Android's `KeyEvent.KEYCODE_BUTTON_X` has the value 99, so using it in both places keeps the numbers exactly as they are and makes the intent readable. I change both spots together so the field default and the parse fallback cannot drift apart.

`PACKAGE_NAME` is a private, non-final instance field. It is assigned from `ctx.getPackageName()` during load and, as the comment says, it exists only so `toString` can report it. The upper-case constant style is misleading, so I rename it to a normal camel-case field. The string label inside `toString` stays "PACKAGE_NAME=", so anything that reads or logs that output sees no change. Since the field is private, the only references are probably the assignment and `toString`, but I'll still search the class for any other use before renaming.

In `readConfigMap`, `minLen` is a local that is set to 2 and used once, in `subStr.length >= minLen`. Putting the 2 directly into the condition reads just as clearly and keeps the same `>=` check. Lines that split into fewer than two parts are still skipped, and the empty-value check that follows is left as it is. I'm leaving the rest of the parsing alone, including the fact that only `subStr[1]` is kept when a value itself contains "=".

Behaviour should not change. A test should confirm that a fresh config's `enterKey` is 99 and equals `KeyEvent.KEYCODE_BUTTON_X`. It should also confirm that a non-numeric "enter_key" value still ends up as 99, and that `toString` still prints "PACKAGE_NAME=" followed by the context's package name.